Several public entry points on AdCoreManager are hard to read and use. setupApp takes two booleans named flag1 and flag2, so callers cannot tell what they mean. The bean-based dialog helpers carry a stray "2" suffix, unlike the neighbouring text-based showGeneralWinningDialog. Callers should be able to use showGeneralWinningDialog and showQzxSignInDialog with a bean, and pass clearly named setup arguments, with no change in behaviour.

Right now setupApp stores the Application and hands flag1 and flag2 straight to AdPageManager.getInstance().init. The names say nothing. Going by how they are used, they probably mean whether the user has agreed and whether a page should be shown, so I'll call them agreed and showPage. Nothing in the method body changes. showGeneralWinningDialog2 and showQzxSignInDialog2 just forward to the ISupportService methods without the suffix. The suffix is unclear, and it breaks up the public surface. The general dialog already has a text-based overload called showGeneralWinningDialog, so I'm renaming the bean version to match and make it a true overload. I'm also renaming showQzxSignInDialog2 and changing its odd sceneAdPathBuilder parameter to sceneAdPath, like its siblings.

Because this is a rename and not an added alias, every caller has to move over. VideoAdTransitionController calls showGeneralWinningDialog2 and needs updating. I still need to search for other callers of both "2" methods. One edge case comes with the new overload: a call that passes a bare null as the first argument would become ambiguous between the bean and text versions. I also need to check whether a showQzxSignInDialog already exists on AdCoreManager with a clashing signature. Behaviour doesn't change, so a compile of all callers is the main check. A small test could confirm that each renamed method still delegates to the matching ISupportService call.